The contact-photo view that draws a round image duplicates the clipping logic of the app's general rounded image view. Only the corner radius differs between them. The two should share one clipping path so fixes apply to both, while the contact photo stays a circle.

ScrennCall_RoundedImageView extends ImageView and keeps its own Path. In onDraw it resets the path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas and then calls super. RoundedImageView in the screeeimage package does almost the same thing. It uses a rounded rectangle over the full bounds with radius width/10. A rounded rect whose corner radius is half the shorter side gives the same shape as that circle on a square view. On a non-square view it gives a stadium shape, not a centred circle, and that is a visible difference I need to accept or check. Having the clip logic twice is the real cost.

I would rather open up RoundedImageView than copy its code again. I'll pull the radius out into a protected cornerRadius() hook that returns width/10, so the existing behaviour stays the same. The subclass then extends RoundedImageView and overrides only that hook with min(width, height)/2. Its own Path and onDraw go away. A test should check that plain RoundedImageView still clips with radius width/10. It should also check that the contact view clips to half the smaller side, on both square and non-square sizes.